The shared form builder view model exposes the form being edited under the name formData_2. The name says nothing about what the property holds, and the "_2" suffix hints at a second or backup copy. Every builder screen reads and writes this one object: the container activity, the themes, settings, control settings and preview fragments, and the tests. A misleading name there invites mistakes. Rename the property to something that plainly means "the form currently under edit". Behaviour must stay exactly the same, and every caller, doc comment and test assertion should use the new name consistently.

Right now FormBuilderViewModel has a getter named formData_2. It returns _formData.value?.data, or a fresh empty Form with one page when nothing is loaded yet. The view model itself uses it in several places. getFormData returns it, getFormFromRemote posts it inside the Loading and Error resources, and the changed-check compares its Gson JSON against unChangedForm. The builder container uses it in more places. It passes it to FormUtils.validateFormData before preview, before submit and on back press. checkUserInfo sets its userInfo, and the formResponse observer tests whether its id is empty.

Nothing is broken here. The problem is readability. "formData_2" reads like a stray duplicate. Someone reading the container could reasonably wonder whether validation runs on a different object than the one the fragments edit. I'm renaming it to currentForm, which matches its doc comment, "The form under edit". I'm keeping it a computed getter and leaving its fallback alone. I considered folding callers onto the existing getFormData() function instead. That would touch the same call sites, and it reads worse for assignments like currentForm.theme = .... So I keep both: the property under its new name, and getFormData delegating to it.

One subtlety is worth keeping in mind. Because the getter hands back a new empty Form while nothing is loaded, writes made at that point do not stick. That is true today as well, and a rename does not change it, so I won't touch it here.

This has to be a whole-project rename so nothing still refers to the old name. In the container that covers the file header comment, the three validation calls, checkUserInfo and its KDoc, and the id checks in the observer. Other places need it too. ThemesFragment uses it for the adapter's initial theme, the "http" scroll check, getSelectedThemeIndex, the image-selection write, the grid-position write and the Firebase event. ViewSettings and ControlSettings assign it to their local form. PreviewFragment's structureFormData reads it. Stale comments matter as much as code, because the header comments describe the data flow by this name. Afterwards I'll search for any remaining formData_2, including in XML bindings or other modules. I expect none, but it still needs a look.

For tests, BuilderTabsTest asserts on the theme through this property. Those assertions cover picking a built-in theme, picking an uploaded image link, and falling back to "classic_theme" after the image is deleted. They should use currentForm and keep passing unchanged. That confirms the renamed property is still the same object the fragments write to.